The China third-party bind screen still calls the agreement-line and phone-field helpers through the old receiver-style form, while the login, register and reset screens have moved to one shared calling style in which the view is passed in first. The bind screen should follow that style so the login screens build and read consistently, with behaviour unchanged.

In initData2 of ThreeBindCnActivity, the protocol TextView calls userPrivateStart as an extension, and the cn_bind_bs_edit_text_pwd layout calls initPhoneEdittext as an extension. The other login screens now pass the view as the first argument to these helpers, and the helper file is being reorganised into plain view-first functions. If the receiver forms go away, this screen stops compiling. I could keep thin extension wrappers instead, but that would leave two ways to call the same helper, and the point is to have one. So I move the view into the first argument and leave every other argument in the same order.

This screen passes everything positionally, so the renamed named parameters (textWatcherListener, hintText, isShowLeftIc) do not affect it. I still need to check that the view-first userPrivateStart this call resolves to accepts a plain View for the checkbox layout plus onLayoutLister. The version in the config file takes a CheckBox and has only four parameters, so a matching five-argument overload has to exist somewhere. A test should confirm that the screen builds, that both agreement links still open, that the phone hint appears, and that the bind button still enables only at 11 digits.